The WebRTC stream preloader no longer builds against the reworked signaling client and timing collector. The signaling client now takes the preloading failure reason through its interface method, and the collector's timing data is read as a property. The preloader needs to follow that API so preload failures and interruptions still report their reason and timing data.

Today `ADCWebRTCStreamPreloaderImpl` assigns `signalingServerClient.preloadingFailureReason` directly in two places. One is when the preloading state changes to a failure with a given reason. The other is when preloading is interrupted, where it records `PreloadingFailureReason.INTERRUPTED`. In the new `SignalingServerClientImpl`, that field is a private volatile var, and the value is set through an overriding `setPreloadingFailureReason(...)`, so the `SignalingServerClient` interface probably now declares that method. I call the method in both spots and keep the surrounding order unchanged: cancel the timeout, set `preloadingStatus`, set the reason, update `preloadingState`, then close the connection and clear `mediaStream` (on interruption, clear `mediaStream` and then close the connection).

`getTimingData()` currently calls `timingCollector.getTimingData()`. The collector type appears to expose timing data as a Kotlin property now, so I read `timingCollector.timingData` instead; the returned map is unchanged. The rest of the preloader, including the warning handling and signaling event logging, needs no change. A test should check two things: after a failure, the client receives the exact reason passed in, and after an interruption it receives `INTERRUPTED`. It should also check that `getTimingData()` returns what the collector has logged.